The help screen loads its contact details (phone, email, WeChat name and QR) with a network request made on the app's main thread. A slow server freezes the screen while the request is in flight, and Android may refuse network calls on that thread altogether. The loading indicator should stay responsive while the details are fetched in the background, and the fields should still be filled in once the response arrives. The behaviour on a failed request should stay as it is today: an error is logged and the loading view is hidden.

Right now onCreate shows the loading view and creates a Handler on the main thread. After a 100 ms postDelayed it runs getProcess and then hideLoading. getProcess makes a blocking Unirest GET and passes the JSON to getResult, which fills phone, email, wechatName and wechatQR. Because the Handler posts to the main looper, the whole request runs on the UI thread. The delay only lets the spinner draw first; it does not move the work off the UI thread. Android probably throws NetworkOnMainThreadException here, or at least the screen stalls.

I'll start a plain Thread for getProcess plus hideLoading, and have getProcess hand the parsed object to getResult through runOnUiThread, since getResult touches views. A Handler with a longer delay would not help, because it still runs on the main thread. An AsyncTask would mean more structure than this one-shot fetch needs, and the sibling activities are getting the same Thread plus runOnUiThread treatment, so staying consistent wins. The ordering assumption still holds: runOnUiThread from a worker thread only queues getResult, and the main thread is busy in onCreate until the view lookups are done. So the fields are assigned before getResult can run, and I'll update the comments to say that. The Handler import goes away.

One thing needs a look. hideLoading now runs on the worker thread, and it may run before the posted getResult does. I need to check what Functions.hideLoading touches. On a UnirestException, the request still only logs and then hideLoading runs. A test should pin down three things: no network call on the main thread, the four fields populated from a stubbed response, and the loading view dismissed after a failure.